LinkClickHandler and similar single-argument callbacks reference opaque types like Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2, so it's unclear what they extend, implement, check or return. Make them read in terms of the standard Kotlin types, without changing their behaviour.

Today LinkClickHandler extends l_2 and implements Wb.l_2. Its invoke casts the argument to LinkClickEvent and passes it to k_2.f with the name "linkClick". It then opens the event against the stored ConsultationChatActivity and returns D_2.a. From the way they are used, these names probably correspond to the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The names themselves say none of that. Readers have to guess, and the same pattern repeats across many callback classes such as ProfileDataCallback, AndroidParamsInit and the comment result handlers.

I'll make the class extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The "linkClick" name and the open call stay as they are. I'm not adding a wrapper or alias, because the standard types are the clearest form. I still need to confirm that the short-named types really are just these kotlin types. If they are, the swap is purely a rename, and a test can assert that invoke opens the event, returns Unit.INSTANCE and rejects a null argument. The sibling callback classes need the same treatment.